In DialogStepManager, the field and constructor parameter that hold the AudioLevelMeter are named `mWin`. The name says nothing about what the object is for. Anyone reading the session lifecycle (paused at construction, resumed when capture starts, handed to the AudioSplitter, paused again when workers stop) has to look up the type to learn that this is the microphone input meter. I want the field and parameter renamed so the name says this is the audio input. The class's behaviour, pause and resume order, and constructor signature types must stay exactly as they are.

Right now DialogStepManager stores the AudioLevelMeter it receives in a protected field called `mWin`. The object is used in four places. The constructor pauses it so metering stays off until the video ends and RTP is ready. The start path resumes it before starting the splitter. It is passed into `new AudioSplitter(...)` as the splitter's source. `stopWorkers` pauses it again. In every one of these it acts as the audio input feeding the capture chain, and "Win" points the reader at something like a window or a win condition.

I'll rename both the field and the constructor parameter to `mAudioInput` and keep `this.mAudioInput = mAudioInput` in the constructor, so the assignment reads the same way as before. A rename alone keeps the risk to a minimum. I'm not changing the type. I'm not going to wrap pause and resume in helper methods, because that would touch the ordering the comments spell out: meter first, then splitter, then sender. The comment about showUserSentencesIfReady resuming the meter stays correct as written.

The field is protected, so a subclass could reference `mWin` by name, and that would break at compile time. I need to search the project for subclasses of DialogStepManager and for any other use of the field before finishing. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. I also have to catch every use inside the class. The pause in the constructor, the resume in the capture thread, the splitter construction and the pause in stopWorkers are the ones I know of, and a leftover `mWin` would fail to compile rather than misbehave quietly.

No behaviour changes, so a test only needs to confirm that the existing lifecycle is unchanged. The meter should be paused after construction, resumed before the splitter starts, and paused when workers stop. The splitter should receive the same meter instance that was passed into the constructor. Whether such tests exist still needs a look. If they do, they should pass without edits, except for any that reach the field directly by name.